When a reminder alarm is snoozed or stopped, closing the alarm screen should clear the matching ongoing alarm notification and tell the backend, both keyed by the reminder's id. Today the closing step uses a separate reminder key, so the tray entry can stay stuck. It can also crash if the notification service is unavailable.

Today ReminderRingCoroutine checks `act.reminderKey` for blankness. If it is not blank, it runs the sync on the IO scheduler. It then cancels the notification via `NotificationIds.forKey(act.reminderKey)` and dereferences `getSystemService(NotificationManager::class.java)` without a null check. The alarm entry, however, is posted under `ReminderAlerts.notificationId(reminderId)`, which is the id's hash code, and `forKey` simply forwards to that. `ReminderSyncTask` also reads `activity.reminderId` for the snooze/dismiss call. So the gate and the cancel must use the same `reminderId`, or the ongoing entry may never be cleared. I'll switch both spots to `act.reminderId` rather than keeping a second key around. Whether `reminderKey` is still needed elsewhere on the activity needs a look.

I'll make the cancel null-safe so a missing `NotificationManager` skips the cancel but still reaches `finish()`. A blank id still skips the backend sync and goes straight to cleanup. `saveAlert` posts nothing for a blank id, so the cancel there is only a no-op attempt. Tests should pin three things: snooze and stop cancel the notification with `reminderId.hashCode()`, a blank id makes no API call but still finishes, and a null manager doesn't throw.